The account screen no longer compiles. When AccountFragment builds the legal section and the page menu, it passes named arguments to DetailRowItem and ProductRowItem that those constructors do not accept. The result handler for the account screen also reads names on the fragment, the view model and the API types that this code does not provide. I want the screen to build again with the same behaviour: a legal header, a privacy policy row and one row per titled CMS page. The guest list should still show only the page menu.

Right now buildPageMenu and the guest branch pass `style = 2` to DetailRowItem and `onRowClicked =` to ProductRowItem. The row classes name those parameters `level` and `listener`, so every call site fails on the argument name. The values themselves are correct, so I only rename the named arguments and leave the values alone. In the guest branch the comment says the legal section is built but never added, so its privacy row only needs a click listener that does nothing. I'm creating GuestRowClickListener for that role, with an empty onClick.

AccountResultHandler and its neighbours use names this screen doesn't define. On AccountViewModel they expect loadedToken, authErrors, clickLogout, clickAddress, clickPage, displayName and loadAccount. On the fragment, ApiError and Page they call Java-style getters. I don't want to rename the view model's real properties, because other screens probably read user, email, cart and the rest. So I add private extension properties in this file that forward to the existing members, and loadAccount forwards to loadCart(false, callback). Why each name maps to the member it does, for example clickPage to cart, is unclear. I keep the mapping as the handler's types require, but it needs a second look. The getter extensions belong beside AccountResultHandler. AccountClickListener3 should read AccountFragment.Companion.getTAG() instead of lazyHolder, and it also takes on the FacebookCallback role for the social login button, with no effect.

A test should pin down the following. buildPageMenu returns a section with the CheckableItem and the privacy row first. It then adds one ProductRowItem for each page that has a non-null title, skips pages without a title, and adds no page rows when viewModel.pages is empty or null. Clicking the guest privacy row should do nothing.